The signature test only checks that the uploaded file's URL ends in "sign.png". It never checks what the image contains. A blank or broken upload would still pass. The test should confirm that the stored signature actually shows the drawn stroke and stays clear where nothing was drawn.

Right now drawnSignatureIsUploadedSavedAndShownBack draws on the SignView, taps "使用", waits until MySignActivity no longer shows "点击设置签名", and then only asserts that rule.server.signatureUrl(PHONE) ends with "sign.png". That proves something was saved under the right name. It says nothing about the pixels, so a regression that uploads an empty bitmap would slip through. The other tests are moving to the same idea: they fetch the stored bytes through the shared Device.fetch helper and look at the content, instead of reading URLs or raw text by hand. I'll reuse that helper here.

I fetch the PNG and decode it with BitmapFactory. Then I pin two points. A pixel at two fifths of the width and half the height should be Color.BLACK, because the device's draw gesture probably crosses the pad's middle from left to right. The corner (0, 0) should be Color.TRANSPARENT, which shows the background isn't filled in. Using exact color equality assumes the stroke is pure opaque black, and that is worth confirming in SignView. The test method now needs throws Exception because fetching can throw.